The workflow step tests cover steps that write values back to a job, such as notes and location. They do not yet check a step that gathers values for a job's one-to-many related table. We want a test in which a client answers a "JobProperties1M" step running in Create mode. The test should confirm that the answered value is saved as a new row in the job's related properties and that the job then moves on. Without it, a regression in how related-table step responses are stored could go unnoticed.

The suite in StepsTest already drives steps through a subscribed client. It runs the step, waits for a StepInfoRequired message for the job, replies with StepInformation, and then checks the job. I want the same flow for a JobProperties1M step. What stops me is setup. The template helper in WorkflowJobs builds the job template from jobTemplate(name, diagramId) alone, so a test cannot attach an extended property table definition. A related-table step needs a OneToMany table, here "stepvisits" with a single editable String field "note", on the template it runs against.

I could write a dedicated helper for templates with tables. A smaller fix is to give template an optional more parameter, defaulting to an empty object, and merge it into the posted template body. Existing callers keep their behaviour, and any later test needing extra template fields can reuse it. Merging with ++ means keys in more replace matching keys from jobTemplate, which is fine for adding extendedPropertyTableDefinitions.

The test creates a job from a diagram where step "s" has stepMode Create and fieldProperties naming "stepvisits.note", followed by "end". It subscribes and sleeps briefly so the subscription is in place. It runs "s" and waits for the prompt, then answers with a propertyResponse whose identifier is the table-qualified "stepvisits.note" and whose value is "visited". It should pin down two things. The job advances to "end", and the step's output appears in the failure message. The job's relatedProperties contain "visited" somewhere, searched deeply with \\ "value" because I probably should not rely on the exact row shape. The client is stopped in a finally block so a failure does not leak the connection.